The first page of a video list (the video publish info and media-center video replies) is not parsed as a refresh item list the way its load-more pages are. The sub-channels reply is not parsed as a channel list, while the multi-publish reply wrongly is. Both need correct result types so callers can cast and read them.

Right now the dispatch switch sends the RSS, city and extended-channel refresh tags to JsonParser.parseRssItemsByRefresh. The comment on the load-more group says media-center load-more lists share the load-more parser, yet GET_VIDEO_PUBLISH_INFO and GET_MEDIA_CENTER_VIDEO are missing from the refresh group. Their first page probably falls through to whatever the default branch does, instead of producing an RssItemsByRefresh. I add both tags to the refresh case rather than giving them a separate video parser, because the payload has the same newslist shape as the paged results. The channel-list case pairs PUBLISH_QQNEWS_MULTI with QQNEWS_SUB_SUB_CHANNELS. A publish reply is not a channel list, and GET_SUB_CHANNELS is the tag that should be there, so I swap them.

I still need to check where PUBLISH_QQNEWS_MULTI lands afterwards and whether its callers expect a particular result. Tests should dispatch GET_MEDIA_CENTER_VIDEO with a minimal newslist and check the item id comes back in an RssItemsByRefresh. They should also dispatch GET_SUB_CHANNELS and read the version from the resulting ChannelList, with ret given as a number.